When a trip search has no requested number of trip patterns, the query still gets built with a present value, even a null one, instead of leaving the variable out. The variable should be omitted so the server falls back to its own default.

Right now the TripsQuery constructor types numTripPatterns as Present. Every caller therefore has to wrap it, and the caller in TraceIdFactory does so unconditionally with Optional.Present(numTripPatterns). When the value is null, a present null gets serialized as a variable rather than being left out. The constructor already accepts Optional for searchWindow and banned, and whiteListed is always Absent, so the class already has a pattern for omittable variables. Widening numTripPatterns from Present to Optional follows that pattern. It is better than inventing a sentinel count, because the server keeps control of its default.

The caller then passes Optional.Present(numTripPatterns) when the value is non-null and Optional.Absent otherwise. The other Present parameters stay as they are. Any other caller of this constructor probably compiles unchanged, since Present is an Optional, but I still need to check them. A test should pin down two things. With a null count, the serialized variables contain no numTripPatterns entry. With a concrete count, the value is sent as given.